Tests that simulate a dropped network connection do it by rewriting the global http.proxyPort property and then restoring it. Each test does this its own way, and some leave the property pointing at a dead port. I want one shared way to make requests fail for a bounded piece of work, so tests cannot leak broken network state into each other.

In SmoothTrafficTest the drop test opens a ServerSocket on port 0, closes it, and points http.proxyPort at that port. It then clicks item 2, pauses, stops and destroys the controller, sleeps and idles, and finally calls server() in a finally block to restore things. OrderListTest saves the port, sets it to "1", and restores it in a finally. InsuranceServicesNewsTest sets "1" and calls server() afterwards, but with no finally, so a failing waitToast leaves the proxy broken for later tests. Three hand-rolled variants of one idea is the real problem.

I'm adding a shared dropRequest helper that takes a lambda returning a value and makes requests fail only while that lambda runs. That scope is narrower than the old windows. In this test only the click and the c.pause().stop().destroy() chain belong inside it. The sleep and idleFor(0) move outside, so whatever the lambda starts must already have captured the failing setting. That still needs checking. The OrderListTest tab click also becomes its own dropRequest call. A test should pin that the toast or empty-state behaviour still appears, and that later requests succeed again.